In WorldListener, the high-score preferences file "Scoreboard" is opened with a bare numeric mode of 0 in both places it is read and written. The intent is hard to see at a glance. The file mode should be stated by its named meaning, with no change in behaviour.

WorldListener opens the "Scoreboard" SharedPreferences in two places. One is the constructor, which reads "Highscore" into HighScore. The other is the path that runs when Points exceeds HighScore and writes the new value through an Editor. Both pass the literal 0 as the mode. That value is the private mode, so the code works, but a reader has to know the constant's value to see that the scores file is private to the app. I'll use Context.MODE_PRIVATE in both calls. This keeps the value the same and states the intent.

I could pull the name "Scoreboard" and the mode into one shared helper. That would reshape the class for little gain, so I'll keep the edit to the mode argument. Context probably needs to be imported if the file doesn't already import it. Since the stored file and keys stay the same, existing high scores should still load. A test should check that a high score saved after a game is read back after restart.